Three article-detail analytics hooks can't be reached from anywhere outside the file that defines them: analytics_onArticleTagImpression, analytics_onCoverVisible and analytics_onDetailShow. Other code in the module needs to fire these events, or test them, without repeating the DetailAspect lookup. Please make them usable module-wide.

Today analytics_onArticleTagImpression, analytics_onCoverVisible and analytics_onDetailShow are private top-level functions next to ArticleDetailContent. Each one just forwards to DetailAspect.aspectOf(). Being private, only code in this same file can call them. Other code in the module has to call DetailAspect directly or copy the wrapper. The simplest fix is to widen these three to internal. That exposes them to the module and keeps them off the public API. Making them public would leak analytics plumbing, and that isn't what's needed. Moving them into a separate object would also change every call site for no gain.

analytics_onCollectRecommendationFeeds sits right between them. Whether it also needs widening is still to check; I'll leave it private unless a caller outside the file turns up. Their signatures and bodies stay the same, so callers in this file aren't affected. A test should pin down that calling each wrapper from another file in the module reaches the matching DetailAspect method with the same arguments.